The HTTP helper class has confusingly and inconsistently named methods: one connector calls `createRequestBuilder` while this connector already calls `buildRequest`, and names like `toStringMap` and `createClientBuilder` don't say what they do. The helper names should be made clear and consistent, and every caller should keep working with exactly the same timeouts, pooling, header handling and post behaviour.

Right now the `OkHttpConnector` constructor gets its OkHttp client builder from `HttpUtil2.createClientBuilder(context)`. It then sets 30-second connect, write and read timeouts and a `ConnectionPool(32, 30, TimeUnit.SECONDS)`. `postEncoded` and `post` both call `HttpUtil2.toStringMap`, once on the `params` string and once on whatever `map.remove("header")` returns. `post` already uses `HttpUtil2.buildRequest`, but `WebSocketConnector` still calls `createRequestBuilder` for the same kind of request building. I want the helpers to have names that describe their job: `createOkHttpBuilder` for the client builder and `parseJsonToMap` for the string-to-map conversion, which says the input is JSON. The web socket path moves to `buildRequest` too.

I'm updating the callers directly rather than keeping old-name aliases in `HttpUtil2`. Aliases would just let the inconsistency continue. The change has to stay purely a rename: the builder chain, timeout values and pool settings remain as they are. One thing I still need to check is that `parseJsonToMap` behaves like `toStringMap` did when `map.remove("header")` returns null or a non-JSON value. If it does, requests without a header entry still go through. Other callers of the old names elsewhere in the project also need updating so everything compiles. A test should confirm that `postEncoded` builds the same map from a JSON params string, that headers passed under "header" reach the request, and that the client keeps its 30-second timeouts.